A process amount given as a Double loses a cent when it is stored. For example, 0.29 is saved as 28 hundredths instead of 29. Amounts should keep the cents the caller meant, because payments and displays built from processes otherwise show the wrong figure.

Today `Process.ProcessBuilder.withAmount` multiplies the Double by 100 and calls `toInt()`, which truncates. Because 0.29 * 100 evaluates to 28.999999999999996, the stored "amount" is 28. The KDoc even documents this truncation, and it also says 12.345 gives 1234. The cause is that a decimal amount in a Double is only nearly the value, so truncation lands one below whenever the product falls just short of the integer.

I'll switch to `roundToInt()` from kotlin.math. Clamping out-of-range values to the Int limits still holds. However, NaN makes `roundToInt` throw instead of giving 0, so I'll drop the NaN claim from the KDoc and rewrite it to describe rounding to the nearest. A test in MappersTest should pin the motivating case: a builder holding "amount" equal to 29 equals `ProcessBuilder().withAmount(0.29)`. That test probably relies on the builder's equality comparing its map.